Applying the Frame effect can hang the app instead of returning a picture. With "Vertical = Horizontal" set, it seems to produce a frame only when the padded width fits the maximum size and the padded height goes over it. Any other case never finishes, including an ordinary photo at full opacity, and so does an unrecognised shape. Frame should always return: the photo padded by the horizontal percentage on all sides, scaled down only if it exceeds the size limit, with opacity below 100 applied and full opacity drawing the photo normally.

Right now `applyWithBackground` runs inside `while (layerToggles[0].value)`, and the toggle never changes inside the body. The only ways out are a return or an exception. Everything after the size calculation sits behind `expandedSize.x<=maxSize&&expandedSize.y>maxSize`, so an image that fits both limits, or one that is too wide, repeats the same calculation forever. The opacity check `intParams[2].getValue()<100` also opens a block that wraps all the drawing that follows, so at 100% opacity nothing is drawn and the loop spins again. The `default` shape case explicitly uses `continue`. These are three separate paths to the same hang.

I'm replacing the loop with a single `if` on the toggle, because the loop never has anything new to retry. I'll start `finalSize` at `expandedSize` and call `BitmapUtils.fitToMaxSize` only when either dimension exceeds `maxSize`. That way, sizes within the limit are used as they are and oversized ones are scaled down. I'll close the opacity block right after `setAlpha`, so the drawing runs at every opacity and alpha is lowered only below 100. The `default` case becomes a `break` that leaves `outputBitmap` as the input. Removing the wrapper braces means rebalancing the closers before the `catch`. I still need to check that the code after the switch returns `outputBitmap` and doesn't rely on looping.

The test should run the frame on a separate daemon thread and wait for it with a bounded `join`. That way a regression shows up as a null result instead of a stuck test run. A 100×80 red bitmap at opacity 100 with an `InvertFilter` background should come back 120×100, because both axes use the horizontal 10% padding. The centre pixel at (60, 50) should still be red. This probably relies on the toggle being on by default, which I should confirm.